The background-music list adapter no longer fits the rest of the project. It still extends the list library's older view-holder API and calls image loading and dp-to-pixel conversion through helpers with unclear, cryptic names. Sibling adapters are moving to the library's current view-holder package and to plainly named Glide and SizeUtils calls. This one needs the same treatment so it compiles against the updated dependency and is readable. Rows must look and behave as they do today: a center-cropped cover with rounded corners, the same select-button text, padding and colors, and the same card frames.

Right now the adapter binds rows through an override called `b(helper, item)`, and every view lookup goes through `helper.b(id)`. The cover image loads with `d.e.a.b.f(helper.itemView).n(url).u(new i_2(), new RoundedCornersTransform(12)).A(view)`, and all dp values pass through `d.d.a.a.f_2.b(n)`. Those names say nothing about what they do. From how they are used, they are the Glide with/load/transform/into chain, a center-crop transform, a row-binding callback, a view lookup and a dp-to-px helper. The view holder is still imported from `com.chad.library.adapter.base.BaseViewHolder`.

The list library is being moved to the package layout where the holder lives under `com.chad.library.adapter.base.viewholder`. The other adapters are switching their import to it as well. With that version the binding hook is `convert` and lookups use `getView`. So this file has to move the same way, or it probably stops compiling once the old holder class is gone. I'll rename the override to `convert(BaseViewHolder, BackgroundVoiceBean)` and swap each `helper.b(...)` for `helper.getView(...)`. The generic lookups stay typed to ImageFilterView, TextView and BLConstraintLayout as before.

For the image I'll call `com.bumptech.glide.Glide` directly, as some sibling adapters now do, and replace `i_2` with Glide's `CenterCrop`. Some siblings switch to Glide's `RoundedCorners`. Here I'll keep the project's own `RoundedCornersTransform(12)`, because this adapter already used it and swapping it could change how the corners are drawn. The goal is a cleanup, not a visual change. The obscure dp helper becomes `SizeUtils.dp2px`. The call sites pass integer literals, which widen to its float parameter, so the values stay the same: 12 for button corners, 8 for item corners, 1 for the stroke, and paddings of 14/4 or 9/4.

Most of the behavior should stay as it is. The three-way branch stays: no selection, the selected row, and the other rows. The row position still goes into the play button's tag under `R.id.play` via `getAdapterPosition()`. The "选择"/"已选择" labels, the colors and the fake-bold toggling all carry over. `createButtonBackground` and `createItemBackground` keep their shapes and only change which dp helper they call.

There is more to check in the parts of the file I'm not rewriting. The newer library drops the `mContext` field in favor of `getContext()`. It also drops per-holder `addOnClickListener` in favor of registering child click ids in the constructor, as the history and strategy adapters now do. I still need to look at the rest of this adapter and at `NovelActivity`, which it imports, for either pattern, and for any click or child-click listener signatures that now take the new holder type. If the play or select buttons rely on child-click callbacks, the ids must be registered up front or the taps will silently stop firing. Any other caller of the old `b` method name also needs updating.

There is little logic to unit-test here, so verification is mostly a build plus a check on the rendered list. A test should confirm that the adapter compiles against the new holder package and that `convert` runs for every row. With no selection, each select button should read "选择" on the light orange fill with 14/4 dp padding. After a selection, that row should show "已选择" with 9/4 dp padding and grey text while the other rows return to the orange button. The cover should render center-cropped with 12-radius corners, and tapping play should still resolve the correct row from its tag.